Upgrading the database does not work reliably. The upgrade steps run in the background, so the app can open the database before its schema is updated, and any failure is only logged. Users coming from a version older than 17 also hit a duplicate column error on the `HandyTicket` table, which leaves later steps unapplied. Upgrades should finish before the database is used. They should work from any older version, and a failed upgrade should stop with an error rather than be silently ignored.

Right now `onUpgrade` wraps the loop over `upgradeToVersion` in an `Observable` that is subscribed on the database executor. So `onUpgrade` returns right away, the helper treats the new version as applied, and the app can query tables that don't exist yet. Any `SQLException` is logged and dropped. I'll run the loop synchronously and rethrow the exception as a `RuntimeException`, so the failure surfaces and the helper does not record the new version. That should let the upgrade be retried, though I still want to confirm how the helper handles the transaction when an exception escapes.

The duplicate column comes from case 17 falling through into case 18. `createTableIfNotExists` builds `HandyTicket` from the current entity, which probably already includes `imageUid`. The `ALTER TABLE ... ADD COLUMN imageUid` then fails, and the loop would call version 18 a second time anyway. I'll add a `break` to case 17. In the loop I'll skip version 18 whenever `oldVersion < 17`, because in that case the table was created during this same run. A user already on 17 still gets the column added. Skipping the whole of version 18 is only correct if that step does nothing besides this ALTER, so I need to check that before relying on it.

Tests should cover three cases. Upgrading from 16 or lower to at least 18 leaves `HandyTicket` with `imageUid` and raises no error. Upgrading from 17 adds the column. A failing step throws out of `onUpgrade` instead of returning normally.